The login web view reports a hardcoded app version of "7.3.0" in its user agent string, so every release sends a stale version to the server unless someone remembers to edit it by hand. The user agent should always show the version of the installed build. The one-day cookie lifetime is also written as inline arithmetic and should come from the project's shared day-length value.

At present the user agent for the login web view is built with String.format("Carrier Viewer %s (Android; %d)", "7.3.0", Build.VERSION.SDK_INT). The literal "7.3.0" drifts out of date with every release, and anything server-side that reads the version sees wrong data. The build already knows its version, so I'll pass BuildConfig.VERSION_NAME and keep the format and the SDK_INT part as they are. I'll check that VERSION_NAME is set in the Gradle config for every flavor, so no variant ends up with an empty or odd string. While editing this file, the cookie copying block computes expiry as System.currentTimeMillis() + (24 * 60 * 60 * 1000). I'll switch that to Constants.NUM_MILLISECONDS_PER_DAY, which probably already exists in the project.

Two things need a look before I swap. The constant must really equal 86,400,000, and its type should be long or int so the sum with currentTimeMillis behaves as it does now. I'll also trim the comment so it no longer spells out the multiplication. Splitting, trimming and skipping pairs without an '=' stay as they are. A test should check that the user agent contains BuildConfig.VERSION_NAME and the SDK level, and that a copied cookie expires about one day after it is copied.